The SelectArticleCatePresenter imports z6.c_2 and z6.f_2 and calls cryptic members such as n0 and e. Their meaning is unclear, and the same pattern repeats across the other presenters. I want this presenter to use the standard RxJava 3 disposable types and operator names so the code reads clearly and matches the other presenters being cleaned up. Behaviour should stay the same.

The presenter keeps a c_2 instance as compositeDisposable and passes it to the BaseResponse callback. In articleListCate it pipes the GET to "/cms/doctor/know/listCate" through n0(HttpManager.rxUd()) and then subscribes. In detachView it calls e() on the holder after super.detachView. The onStartNetwork override takes an f_2 and does nothing. These names tell a reader nothing. Judging from how they are used, c_2 is a composite disposable, f_2 is a single disposable, n0 is compose, and e() is dispose. I will map them one to one onto io.reactivex.rxjava3 CompositeDisposable, Disposable, compose and dispose. That keeps the behaviour the same and avoids redesigning the subscription handling.

The onStartNetwork signature has to match whatever BaseResponse now declares. BaseResponse, HttpManager.rxUd and RequestApi.get probably need to use the same RxJava 3 types, and that still needs a check. This presenter's onStartNetwork stays empty and does not add the disposable to the holder, and I am leaving that as it is. A test should check that the request still goes to the same path with the same query, and that detachView disposes the holder after the base detach.